The music video list screen crashes in two ways. A favourite or comment event can carry a list position that no longer fits the current list, and videoList.get then throws. A music link whose path is too short or whose id segment is not numeric also throws while the screen opens. The screen should ignore an event whose position is stale, and it should open from a malformed link with a fallback music id instead of crashing.

Right now the FavortEventBean and CommentSuccessBean subscribers take bean.getPosition() and call videoList.get(position) straight away. The vid comparison only happens after that lookup. So if the list was refreshed or shrank after the event was posted, or the position is negative, the lookup throws before the vid check can reject the item. I'll return early when the position is below 0 or at or past videoList.size(). That is a bounds test before the get, and it leaves the existing vid check to handle an in-range item that is the wrong one. The same unguarded pattern sits in other screens' subscribers (LatestFragment's videos, NewMineFragment's mVideoList), and they need the same guard.

On the ACTION_VIEW path, "/music/42" splits into ["", "music", "42"], and Integer.valueOf(split[2]) reads the id. A shorter path throws ArrayIndexOutOfBoundsException and a non-numeric segment throws NumberFormatException. Both are RuntimeExceptions, so one catch covers them. In that case I fall back to the MUSIC_ID int extra with default 0. That probably matches how a non-link launch gets its id, and NewVideoDetailListActivity should do the same with VIDEO_ID. skipSplash is still read after the parse either way, and I'll update the comment to describe the fallback. Tests should cover positions of -1 and size() leaving the list untouched, the paths "/music" and "/music/abc" giving the extra or 0 without crashing, and "/music/42" still giving 42.